The Compose lambda classes name their invoke parameters obj and obj2, or p1 to p4, so a reader can't tell which argument is the Composer and which is the ignored changed value. Give these parameters names that say what they carry, with no change in behaviour.

In ParamsComposable, invoke(Object obj, Object obj2) casts obj to Composer and passes it to LanguageDefaults.OptionItem. It also passes updateChangedFlags(this.changedFlags | 1) and this.flags. obj2 is never read, and the comment says so by that opaque name. The other Function2 and Function4 lambdas have the same problem, and some already use a mix such as input or lazyItem. I want one vocabulary across all of them: composerArg for the Composer slot and changedArg for the changed slot. That keeps the comments readable in every class.

This is a rename only. The cast, the "| 1" on changedFlags, the pass-through of flags and the return of Unit.INSTANCE all stay as they are. The comment needs to refer to changedArg instead of obj2. The other lambda classes probably get the same treatment in step. Because nothing observable changes, existing tests of OptionItem's recomposition behaviour should still pass. No new test is needed, beyond checking that the project still compiles.